The interest-circle search screen keeps listening for "circle created" broadcasts after it closes. Once a user cancels or leaves search, the finished activity stays registered as a receiver. That leaks the activity, and a later circle creation can reach a dead screen. Closing the search should end that listening, and a regression test should confirm it.

InterestSearchActivity calls registerSearchReceiver() in onCreate, right after initViews(), so it can react to the create-success broadcast from the circle creation flow. Nothing pairs with that. There is no onDestroy override, so the receiver held in this.receiver stays registered for the life of the process and keeps a reference to the activity. I'll add onDestroy, call super.onDestroy(), then unregisterReceiver(this.receiver), with a short comment linking it to the registration in onCreate. Registration happens on every onCreate, so destroy is the natural matching point. onPause/onStop would be wrong because the screen still needs the broadcast while it sits behind the create flow. Whether registerSearchReceiver can ever leave the receiver null still needs a look, because unregistering null would throw.

The test in InterestSearchCreateTest signs in and builds the activity with Robolectric's ActivityController. Using ShadowApplication's registered receivers, it asserts that a receiver whose filter has InterestCreateSuccesActivity.ACTION_CREATE_SUCCESS is present. It then clicks tv_cancel, checks that the activity is finishing, drives pause/stop/destroy, and asserts that the receiver is gone. Checking registration both before and after keeps the test from passing for the wrong reason.